Three methods in PermissionUtil assign a value to a local variable that is used only on the next line: either it is returned right away or copied into another variable. The redundant locals make the methods longer and trigger static-analysis warnings. Please simplify these spots so each value is returned or assigned directly. Behaviour must not change.

Right now needOverlayPermissionRequest reads "pref_is_need_request_overlay_permission" from the ad prefs with a default of 0. It compares the result with 1, stores that in isNeedRequestOverlayPermission and returns it. The permission check's fallback branch does the same thing with granted, which is copied straight into hasPermission. The interval method computes overlayPermissionRequestIntervalMillis and returns it after a blank line. None of these locals adds meaning the method name or the target variable does not already carry, so I inline each one into the return or the assignment. I leave hasPermission alone, because the method assigns it in several branches and returns it at the end. Turning every branch into an early return would be a bigger rewrite than this cleanup needs.

The work is purely mechanical, so the main thing to keep is the expressions themselves. The 1000L literal has to stay first in the multiplication so the arithmetic stays long and cannot overflow int; the existing comment explains this and stays as it is. The default of 0 for a missing key and the == 1 comparison also stay the same. Nothing else should need to change. A quick test can check that the interval for a stored day count of 3 comes out as 259,200,000 ms, and that a missing key gives 0.